The image picker request code is hard-coded as the literal 111 in MyAccountActivity and in several other screens. Each screen repeats it at both the picker launch and the onActivityResult check. These copies can drift apart silently. I want one shared definition so every launch and its matching check stay in step.

Today MyAccountActivity launches ImagePicker with setRequestCode(111). Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 111. A comment explains that pairing. The same literal is paired the same way in CreateAccountActivity, CasePaperFragment, AddPatientActivity and AddUpdateMilestoneActivity. If someone edits one side without the other, picked images are ignored without any error. I'll add a REQUEST_CODE_IMAGE constant to AppAndroidUtils, which these screens already reference, and use it on both sides in every screen. A private constant per class would still let the screens disagree, so I'm not doing that. I'll also update the comments that name 111 so they point to the constant.

The permission request code 112 stays a literal. Its comments still say 112, and that is out of scope here. The constant's value should probably stay 111, so behaviour does not change. I still need to check that no other result handler in these screens already uses that number. A test can launch the picker from MyAccountActivity, return RESULT_OK, and confirm the upload path starts. A second case should return a different request code and confirm nothing happens.